The contact form has no way to tell the screen that the entered phone number is wrong, so the layout cannot show or hide an inline phone error. I want the contact screen's view model to expose an observable phone-error state. It should start with no error showing.

ContactActivityViewModel already holds its form state as MutableLiveData fields: selectedRecipient, brands, selectedBrand and others. It hands them to the layout through getter functions such as isRecipientsValid() and isSending(). There is nothing for a phone error. I'll add a Boolean MutableLiveData that starts at false, so nothing shows before the user interacts, and a getPhoneError() getter in the same style as the existing getters, so data binding can use it. A getter fits the class's existing pattern better than a public val.

The inverse-visibility binding adapter elsewhere now accepts any View, not just TextView. That probably means the layout will bind this flag to a non-text view, and I still need to check that. I also need to find where the phone field is validated and set the flag there, and make sure isFormValid does or does not take it into account. A test should check that the flag starts false and turns true when the phone number is invalid.